The adapter behind the selected-appointments list in the calendar hours dialog has an unclear name, AppointmentAdapter2. Nothing in it tells a reader what it does or how it differs from any other appointment adapter. It should carry a name that describes its job: a read-only list of the chosen appointments, each with date, start and end time. That keeps the booking UI code easier to follow and maintain.

CalendarHoursFragment holds an AppointmentAdapter2 field. It creates one in the setup path, just before it wires appointmentsRv with a LinearLayoutManager and turns off over-scroll. The class's own doc comment says it is a read-only list of selected appointments, one line each with date, start time and end time. The name says none of that, and the "2" suffix hints at a sibling that may or may not exist. I'll rename the class to SelectedAppointmentAdapter, which matches what the comment describes. I'm not adding a comment or an alias, because the name is what readers see at every use.

The rename is purely mechanical. The adapter class declaration and its generic parameter, which refers to its own inner AppointmentViewHolder, change together and the file moves with it. In this fragment only the import, the field type and the constructor call change, so the adapter's behaviour stays the same. I still need to search the project for any other references to AppointmentAdapter2, such as other fragments, activities or tests, and update them. The build catching any stragglers is really the test here. No new behaviour needs pinning down.